Recipient point lookups (subscribe, get-fetch-subscribe, fetch) in the repository contract and its provider are keyed by the generic RecipientPoint.Id. They should take the recipient-specific id type instead, so that a caller cannot pass the wrong kind of identifier and the type says clearly what the lookup matches.

Today the three single-point methods in RecipientPointRepository and its implementation, RecipientPointProvider, take a RecipientPoint.Id. In the provider, subscribeRecipientPoint filters recipientPointUpdates by comparing it.id to that id. getAndFetchAndSubscribeRecipientPoint searches the network resource's cached data with firstOrNull on the same comparison. fetchRecipientPoint does not show its lookup here. The id type in these signatures is too loose, so I am moving them all to RecipientPoint.RecipientId. I am changing the interface and the provider together, not adding overloads, because keeping both types would leave the ambiguity in place.

For the equality checks to stay meaningful, RecipientPoint.id probably needs to be a RecipientId too. I still need to check that, because if it is not, the filter and the cache lookup would never match. I also need to update every caller that builds these ids. A test should show that a subscription emits only updates with a matching RecipientId, and that a cached point is found by the same id.